The prayer-times widget's update code in WidgetProvider7B is hard to follow because several local variables have names that say nothing about what they hold. There is `show6`, which is the set of prayer slots currently visible. There is `timesArray`, which actually holds prayer name resources. There is `listOf6123456`, which lists all six prayer slots. Anyone touching the expand/collapse logic or the highlighting of the next prayer has to decode these names first. Please give them descriptive names so the block reads clearly. The widget's behaviour and appearance must stay exactly the same.

In this block the widget first checks the per-widget preference `appWidgetId_Expand_$appWidgetId`. When it is set, all six slots go into `show6`, the arrow switches to the down icon, and `llDummy` becomes visible. When it is not set, the widget picks three slots based on `WidgetHelper.widgetData.prayerRemainingShowingIndex`: 0 gives the first three, 5 gives the last three, and there is a case for index 6 after isha. It then walks `listOf6123456` (0 through 5). For each slot contained in `show6`, it draws the label bitmap from `timesArray[i]`, which is `TimeDbItem.PRAYER_NAMES`. The next prayer gets `accentColor`, and the others get `defaultTextColor`.

Nothing here is broken. The problem is only legibility. `show6` suggests "six" even though it often holds three entries. `timesArray` suggests times when it is really names. `listOf6123456` is just a literal spelled out as an identifier. I'm choosing `shownIndexes`, `prayerNames` and `prayerIndexes` because each one says what the value is for, not how big it is. I considered replacing the literal index array with a range or with `PRAYER_NAMES.indices`. I'm not doing that, because it would change how the loop is driven, and whether `PRAYER_NAMES` has exactly six entries still needs checking. A pure rename is easier to verify.

Every use has to move together. `show6` is assigned in both branches, including the `when`, and read once in the `contains` check. `timesArray` is read in both the accent and default label branches. The loop variable sits on the `forEachIndexed` call. All of these are local to this function, so no other file changes. I'll keep `var` with the explicit `Array<Int>` type and the stray semicolon, so the change stays a rename and nothing else. The highlight condition also stays as it is, including the `i < 6` guard and the special case for index 6 highlighting slot 0.

There is no new behaviour to test. The useful check is that the widget renders the same before and after. That means the expanded state shows all six labels. The collapsed state shows the three expected slots for `prayerRemainingShowingIndex` 0, 5 and 6. The next prayer, or fajr when the index is 6, is drawn in the accent colour. A compile confirms that no reference was missed.